The test classes for favourites and live view each contain the same block of steps. That block checks that a reload queued by an event dies when its screen closes, and that no dialog pops up afterwards. The copies can drift apart, and a new screen that needs this check would need yet another copy. I want a single shared check in the common test base, with each test naming only its screen and event code.

Right now the FavouritesTest case does everything inline. It posts a ViewMessage with code 57442 through EventBusUtil, then pauses, stops and destroys the FavoritesGroupCameraListAct_ controller. It records ShadowDialog.getLatestDialog(), idles the main looper for 16 seconds, runs settle(), and asserts the latest dialog is still the same object. LiveTest does the identical thing with CameraLiveListAct_ and code 57441. The only differences are the controller and the event number, so those two things become the parameters.

I'll put a protected static helper in AppTestCase, which both tests already extend and which already has settle() and shadowOf. It takes an ActivityController<?> and an int event. It throws InterruptedException, probably because settle() can throw it. That is tidier than a separate utility class. Once the helper is in, FavouritesTest no longer needs its Looper, Duration and assertSame imports. LiveTest drops its Dialog import, and its other imports still need a look to see which are unused. The behaviour being tested must stay exactly the same: the post comes before destroy, the dialog is captured after destroy, and the idle window is 16 seconds. Both existing tests should still pass unchanged.